The password change screen in MinModifyPasswordActivity has confusing names. The field bound to the confirm-password input (layout_password_confirm_login_passward_edt) is called passwordNewtwoLoginPasswardEdt, which does not match its view ID or its role. The submit-button click handler is misspelled "submitt". Both should be renamed to clear, correctly spelled names that match what they do. Readers of the form logic should see at once which input holds the confirmation. Behaviour must stay exactly as it is now.

Today the activity binds three EditTexts: old, new, and a confirmation field whose view ID says "confirm" but whose Java name says "Newtwo". In submitt(), that field is checked for emptiness, compared with the new password, and then copied into repeatPwd before a BaseTask runs with a PasswardTaskListener. The logic is fine. The trouble is readability. "Newtwo" hides the field's purpose, and "submitt" looks like a typo. I'll rename the field to passwordConfirmLoginPasswardEdt so it matches the layout ID, and the method to submit. I'm deliberately leaving the older "Passward" misspellings in place, such as oldPassward and PasswardTaskListener. Fixing those would touch far more code and other classes, and that belongs in a separate cleanup.

Renaming isn't purely local because the binding uses @Bind and @OnClick. The ViewBinder class that goes with the activity refers to the field and the method by name, both in its assignments and in its error-message strings. It has to change in step: the field assignment, the "field '…'" and "method '…'" descriptions, the target.submit() call inside the DebouncingOnClickListener, and the nulling in unbind. Anything else that reads the old field name probably needs a look too. A good test fills the three inputs, taps submit, and checks three things: the task fires only when the new and confirm values match, repeatPwd holds the confirm text, and binding or unbinding doesn't fail because a view is missing.